The RMS encrypt/decrypt support does not line up with the rest of the app. The class is now RmsManager, but its helpers and listeners still expect the old RMS_Support type. It reaches the current document and the activity through accessor chains the reader and main frame no longer offer. Its fragment transaction and logger calls use unclear single-letter methods. The encryption dialog also has no way to start the sign flow on the manager. I want this module to build and run against the current reader, main frame and fragment APIs, so that protecting and opening RMS documents works again from the dialog.

Today RmsManager builds two DM_Event subclasses inline, one in sendSignEvent and one in sendSignEventForDoc. Each overrides process(int) to log a success or failure message. The method then fills in the event's type, native name and data slot 11 and hands it to the current document through handleJniEvent with the "MicrosoftRms" tag. After that it reports a Starting FlowStatus to the task handler. Every document lookup goes through getMainFrame().getDocumentManager().getCurrentDocument(). The dialog helpers get their activity from getMainFrame().getActivityProvider().getActivity(), and the constructor and the fragment code call a(...) and b(), whose meaning is unclear from the names.

The cause is API drift around this class. The document is now reached from AppInstance.getInstance().getReader().getCurrentDocument(), and the activity from getMainFrame().getActivity(). The support framework's FragmentTransaction has remove(prev) and commit(), and the logger has setAndroidLogEnabled. The collaborators are moving as well. EncryptDialogListener now implements EncryptDialogCallback and calls a static RmsManager.encryptAndSave(owner, null). EncryptResultListener takes an RmsManager and implements onResult instead of onEvent. So RmsManager needs a package-visible static encryptAndSave(RmsManager, String) that forwards to the private sendSignEvent. I keep sendSignEvent private and expose only this one entry point rather than widening its visibility.

For the two events I move the inline subclasses out into their own classes, constructed with the manager and the file path. Their names, RMS_Support$4 and RMS_Support$6, are unclear. I still need to check that those classes exist and that their process(int) keeps the old behaviour of logging success when the result is 0 and failure otherwise. I also considered keeping the inline bodies and only fixing the accessors, but the listener classes around this one are already separate named types. I also switch the path trace in sendSignEvent from RmsUtils.log to RmsUtils.logDebug. That logDebug exists on RmsUtils is an assumption, and I still need to check it.

Behaviour should not move, so there are ordering details to keep. Without DWM data the event still gets type 3 and a temp file built from the current document's filePath. If that path is empty the method still returns before handleJniEvent and before any status is reported. In sendSignEventForDoc, only a source type of 2 still leads to type 4. That branch still builds its temp file from the given path when one is passed, and from the current document's filePath when in is null. The Starting status still follows handleJniEvent in both methods, so the listener can report completion afterwards. In the dialog helpers, any fragment already under TAG_FRAGMENT_PROGRESS or TAG_FRAGMENT_ENCRYPT is still removed before the new one is added and the transaction is committed. progressDialog still keeps the fragment so dismissProgress can reach it even when the tag lookup fails.

Other places still need a look. SaveAsEncryptListener and SaveAsListener probably have to accept the new EncryptDialogListener shape and call RmsManager.encryptAndSave. Any remaining reference to RMS_Support elsewhere, and the RMS_Flows nested TaskState and Signal types that the result listener now uses, must resolve. DecryptResultListener probably needs the same move to RmsManager and onResult.

A test should pin down several things. Calling RmsManager.encryptAndSave with a null output file should reach sendSignEvent and produce an event of type 3 when there is no DWM data. An empty temp path should report no status. showEncryptDialog and showProgressDialog should replace an existing fragment under the same tag rather than stack a second one. The event's process result of 0 should log success and anything else should log failure, as before.